The dialog item list content, which draws a list of optional dialog items inside a column, is written as a class that implements the composable column-content function type and overrides invoke. The Compose compiler does not accept a class that uses a composable function type as a supertype, so this code, and the similar content pieces elsewhere, fail to build. The same content is needed as an ordinary composable column-content lambda. Rows, the shimmer placeholder, the separator rules and the call syntax `DialogItemList(items)` must all stay exactly as they are.

Today DialogItemList is a class holding a private list of nullable DialogItem. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope: ColumnScope)`, annotated @Composable. Inside, it walks the items with forEachIndexed. The item's type picks a row: SwitchRow for SIMPLE, CheckboxRow for FINGERPRINT (the only one that passes `checked`), ClickableTextRow for WITH_ICON, and ClickableIconTextRow for WITH_TAG. Each row is locked by `dismissible`, and a null item renders nothing. A dismissible item then gets a 16 dp Spacer and a full-width Box holding an empty Text with shimmerModifier. A SectionSpacer follows only when `index < items.size - 1` and the next entry is non-null.

The trouble is the shape of the declaration, not the drawing logic. The Compose compiler rejects composable function types as supertypes, so a class cannot stand in for a composable lambda this way. The override's receiver also turns into a plain parameter, which does not match how the function type is meant to be implemented. Several sibling pieces use the same pattern: PaymentCodeContent, HomeItemLambda and HomeModifierLambda. They are being reshaped in the same way, so this file should follow that approach and stay consistent with them.

My plan is to turn the class into a top-level function with the same name. It takes `items` and returns `@Composable ColumnScope.() -> Unit` through an expression-bodied lambda. Keeping the capitalized name means any caller that wrote `DialogItemList(items)` and handed the result to a column as content still compiles unchanged. Only the `columnScope` parameter name goes away, because the column scope becomes the lambda's receiver, and the body never referred to it anyway.

I could instead turn this into a plain `@Composable fun ColumnScope.DialogItemList(items)`. That would change every call site from passing a value to calling a function, and it would break the pattern the other pieces adopt. The lambda-returning form is the smallest change that keeps both the callers and the behaviour as they are.

The body moves over as it is, so the edge cases stay the same, and I want to keep them deliberately. A null entry still takes an index and renders nothing. A separator is still decided by the next entry alone, so for `[a, null, b]` neither a nor b gets one. The last item never gets a separator. A dismissible item still gets the spacer and the shimmer line regardless of its type. A list with only nulls draws nothing. One small difference is that each call now builds a fresh lambda instead of a fresh object, and that should not matter to callers. I still need to check the call sites and confirm none of them relied on the type being a class, such as a type check or a reference to DialogItemList as a type.

A test should render the content inside a Column for a few lists. A single SIMPLE item should show one switch row and no SectionSpacer. `[a, b]` should put exactly one separator between the rows, while `[a, null, b]` should show none. A dismissible item should add the shimmer placeholder after its row, and a FINGERPRINT item should reflect `checked`. An empty list and an all-null list should both render nothing.